Database access in the DAO layer (downloads, history, watchlist) and in the download job goes through a home-grown coroutine helper instead of Room's own coroutine entry points. Writes get no explicit transaction, and reads and writes are treated alike. All of these calls should use Room's standard coroutine execution and observable queries, with writes run in a transaction and reads run outside one, so behaviour matches what Room guarantees.

Right now every suspend DAO method and every observable query calls a bare `execute` or `createFlow` helper from the dao package. For writes it passes null as the second argument. `getDownloadById` passes its own `CancellationSignal` in that slot. Nothing at these call sites says whether the callable should run in a transaction, and I still need to check what executor and invalidation behaviour the helper gives. Room's `CoroutinesRoom.execute` and `createFlow` take an explicit `inTransaction` flag. I'll use them directly with the fully qualified name. Every write gets true: inserts, deletes, `clearHistory`, `commit`, and the `MarkDownloadingTask`, `UpdateWatchedTask`, `DownloadWriteTask` and `DeleteByRowIdTask` calls in `DownloadJob2`. Reads and flows get false. `getDownloadById` keeps its per-call `CancellationSignal` through the overload that accepts one, so cancelling one lookup still does not cancel another.

Once no caller needs the local helper, its imports go from `DownloadJob2` and the database test, and the helper can probably be deleted. I'll check that nothing else references it. The delete on cancellation in `DownloadJob2` still runs as a suspend call inside a cancelled scope, and that path needs a look. A test should pin down three things. `MarkDownloadingTask` run in a transaction leaves the row "downloading" with the progress and bytes it was given. `commit` still binds the size correctly. The history, watchlist and download flows emit again after a write.